The collector still sends its uploads through the old HTTP client package, while the rest of the middleware now uses the newer okhttp-based client. Collection requests should go through that same client so their failures are reported and logged the same way as other requests.

Right now the collector imports ApiClient, HttpCallback and HttpRequestError from the older net package. Its callback overrides onError(url, action, error), which passes the error's message to LogcatManager.printLogcat, or null when there is no error object. The new client's callback interface names the failure method onFailure, with the same parameters. It also has onSuccess(response, action, tag). I could keep a thin adapter in the old package, but that leaves two clients side by side. Pointing the imports at the network package is cleaner.

After the switch I rename the override to onFailure and keep the null guard. @Override makes the compiler catch any mismatch, including in onSuccess, which still needs a look. The new client calls back on a network thread, so whatever onSuccess does there needs checking too. Any other callers of the old package also need review. A test should check two things. A failed upload or a non-2xx response reaches onFailure, with an "HTTP " plus code message for the status case. The message then gets logged.